Several activities enable fullscreen by passing the bare number 1024 to getWindow().setFlags. A reader cannot tell what that value means without looking it up. The fullscreen calls should state their intent by using the named window flag, with no change in behavior.

In MyUserName_Activity.onCreate, after setContentView, the code calls getWindow().setFlags(1024, 1024). 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN. Passing it as both the flags and the mask sets only that bit and leaves the other window flags alone, so the status bar is hidden. The call works, but the magic number hides what it does. The same literal appears in the splash, settings, about, country, live video, call selection and starter activities, so I want to replace it everywhere at once and keep the codebase consistent.

I'll import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_FULLSCREEN as both arguments. Since the constant equals 1024, nothing changes at runtime, and the call stays in the same place relative to setContentView and requestWindowFeature. Comments that only existed to explain what 1024 means become redundant and can be shortened or dropped. The only check needed is that everything compiles and each screen still opens fullscreen.